The team settings screen has several rough edges. Computing a member's role crashes if the team creator is not yet known. After the notification type is changed successfully, the label can still show the old value. When that change fails, the dialog stays on the rejected choice. Failed member invites and failed ownership transfers give the user no feedback at all. Each case should behave correctly and tell the user what happened.

getIdentity calls creator.equals(account). Its own comment says creator must already be set, so any call made before the team info arrives throws a NullPointerException. I'll switch to TextUtils.equals, which treats a null creator as matching no non-null account. Owner still takes priority over admin, and the managerList check stays the same. Making callers wait for creator would spread the fix around, so a null-tolerant comparison inside the method is the smaller change.

In the notify-type callback, onSuccess refreshes the label from team.getMessageNotifyType(). That `team` object is probably a snapshot taken before the update, so it may still hold the old type. Passing newNotifyType, the value we just sent, shows what the server accepted. On failure, onException only dismisses the progress dialog, which leaves teamNotifyDialog on a choice that never took effect. I'll call its undoLastSelect, which I still need to confirm exists and restores the previous selection.

The invite and transfer onException handlers are empty. Each should show a short Toast and log with Log.e under TAG. I also need to check that TAG, Toast and Log are available in this class.

Tests should cover four things. getIdentity with a null creator should return "admin" or null rather than throw. A successful notify change should show the new value. A failed one should restore the previous selection in the dialog. A failed invite or transfer should show a toast.